Fight code compares action ids and the item-select request code against raw numbers such as 3, 4 and 1, spread across several activities and fragments. It is hard to tell which action each number means, and easy for the sites to drift apart. All of these checks should use shared named values so the meaning is clear and every site stays consistent.

In ItemSelectActivity the stat display checks currentAction against 4 to hide the bonus view, and against 3 to show the strength icon instead of the intelligence one. Nothing in the file says what 3 or 4 stand for. The same ids turn up in the attack result switch, in the fragment that launches item selection, and in several onActivityResult handlers that match request code 1. The fight delegate is the shared home for action logic, so I'll compare against named constants there: FightDelegate.ITEM and FightDelegate.ATTACK. That needs the FightDelegate import in this file. I won't add local constants to each activity, because that would just copy the magic numbers again.

The behaviour must not change. Each constant has to keep the exact value it replaces (ATTACK stays 3, ITEM stays 4, ITEM_SELECT stays 1). Otherwise the id sent as action_id and the id checked here would no longer match. The comments will use the names too. A test should confirm that the ATTACK action shows the strength icon and the ITEM action hides the bonus. Other action ids should still show the intelligence icon, with "+0" shown unless the bonus is positive.